Several Robolectric test classes each repeat the same steps to tap an options-menu item, and AssessmentTest keeps its own private helper for checking an answer option. This duplication makes the tests noisy and easy to let drift apart. Menu taps and answer choices should each be a single shared step that every test uses.

Today DisplayResultTest, MainActivity2Test and TakeTestActivityTest each build a RoboMenu, call onCreateOptionsMenu, click the item through shadowOf and then call Flow.idle. AssessmentTest has a private choose that checks a radio button in radioGroup1, and DisplayResultTest repeats that cast inline. The Flow class already holds the shared steps (launch, startExam, click, text, idle, clickDialog), so that is where these belong. I'll add a menu(activity, itemId) that runs the same four steps, ending with idle() so posted work has run before callers assert on dialogs or follow intents. I'll also add choose(exam, radioId), which checks an option but does not idle, exactly as the private helper does now.

Flow needs imports for RadioGroup and RoboMenu. The callers switch to the new helpers, and their now-unused RoboMenu imports and the private choose go away. This is a pure refactor, so the existing tests already pin the behaviour: the logout dialog message, the About navigation, and the scores after choosing answers must come out unchanged.